The ECU group list view sizes its expandable list with the bare numbers -1, -1 for layout parameters. This is hard to read and out of step with the cleanup elsewhere that replaces magic numbers with named Android constants. The list should still fill its parent.

The constructor of EcuGroupListView builds an ExpandableListView and gives it ViewGroup.LayoutParams(-1, -1). Both values are -1, which Android defines as MATCH_PARENT for width and height, so the list fills its container. A reader only learns that by knowing the framework values. The same kind of literal is being replaced across the codebase: WRAP_CONTENT in ECUParamDisplayRow, View.GONE in EcuFragment, and the BluetoothAdapter states and actions in ObdService.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values match the old ones, so layout behaviour does not change. Nothing else in this constructor needs to move. The existing comment about filling the groups before the adapter is attached still applies. A layout check that the list still fills its parent is enough. No new behaviour needs testing.